Reader tests that reach a book without going through `open` start from whatever read settings an earlier test in the same JVM left behind, such as a different animation type, font size or night theme. That makes their results depend on test order. Every path that opens a book from the shelf should begin with first-start settings.

Right now `open` resets `ReadSettings` to first-start values before it taps the shelf: Slide animation, font size level 4, night theme off. Other code reaches the reader without calling `open`. The new `BaseReadViewActivityTest`, for example, calls `tapOnShelf` and then `followActivity` directly, so it skips the reset and inherits whatever a previous test changed, for instance night theme or font level 8 from the settings-bar test. The shared helper that launches the app, waits for the splash and follows to `MainActivity` runs for every shelf path. So I'll move the reset there, just after `MainActivity` comes up and before the grid is searched. `open` then gets the same reset without doing it twice.

The reset must follow `followActivity`. `newProcess` probably drops the `ReadSettings` singleton between tests, and I want `getInstance` to bind to this test's app. Tests that need non-default settings have to set them after opening. That is why `ContentActivityTurnTest` now turns on the volume key after `open`. A test should pin that a fresh reader shows Slide at font level 4 with the day theme, whichever test ran before it.